In the profile details layout, the one-argument constructor passes null through a redundant (AttributeSet) cast, and the age-range code uses a misspelled local name, miniAge. Sibling profile screens are getting the same naming cleanup. This one should read the same way, with no change to what it shows or how it behaves.

The single-argument constructor of ProfileDetailsLayout calls this(context, (AttributeSet) null). The cast is probably noise: the only other visible overload is the (Context, AttributeSet) one, so a plain null should resolve to it. Before dropping the cast I still need to check that no other two-argument constructor exists that would make the call ambiguous. Next, the age-range display builds miniAge and maxAge. Each one falls back to its own integer resource, app_default_min_age or app_default_max_age, when its filter value is empty. The two are then joined with a hyphen into tvAgeRange.

I am renaming miniAge to minAge so it pairs with maxAge and matches the minAge/maxAge names used in EditProfilesActivity. This is a pure rename. The per-bound fallback is untouched, so "25" with an empty max still shows "25-" followed by the default max. A render test with one empty bound and both set should give output identical to today.